On the login screen, a failed or cancelled Google sign-in fails silently: the user gets no message at all. When the Google account has no profile photo, the login request sends the literal text "null" as the photo. Tapping the eye icon to reveal the password does not make it readable as plain text. Sign-in failures should show the usual error alert, a missing photo should be sent as no value, and the reveal toggle should show the password.

In the sign-in result handler for request code 100, `task.getResult(Exception::class.java)` throws when sign-in fails or is cancelled. The catch only calls `printStackTrace()`, so the screen just sits there. I'll add `alertError(this, getString(R.string.default_error))` in that catch, matching how other failures surface. For the photo, `image.toString()` on a null photo URL gives the string "null". Switching to `image?.toString()` passes an actual null to `loginRequest.photo`, provided that property accepts a nullable String, which I still need to confirm. I'll also update the inline comments so they describe the new behaviour.

For the eye toggle, the reveal branch sets `inputType` to `TYPE_TEXT_VARIATION_PASSWORD` alone. That is a variation with no class bits, so it doesn't give a visible-password text field. The fix is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the font reset after it stays. The register screen has the same three problems, so it needs the same treatment for both password fields. A test should press the eye and assert that `inputType` equals that combined value. It should also check that a thrown sign-in result produces the default-error alert, and ideally that a Google account with no photo sends null rather than "null".